The receipt notice dialog enables its Go button as soon as any load finishes, even when the server refuses the order (for example "订单不存在") or when parsing the response fails. The user can then tap Go while no order model exists. Go should become tappable only once the order model has actually been built.

In onRequestFinish, the first thing inside the try block hides the progress bar and calls tvGo.setEnabled(true). That happens before the code checks datas.isSuccess(). So a failed response, or a runtime error thrown while digging into the nested order data (caught and only printed), still leaves Go enabled with orderModel null. The javadoc on setGoListener softens this to "normally gets a filled model", which admits the gap. A listener that calls getOrderModel then gets null.

I'll move the enable call to the end of the success branch, right after the model fields are set and beside the laySever reveal. That way any exception earlier in the branch also leaves the button disabled. Enabling it in the else branch would be the wrong choice, because that is exactly the failure case. I'll update the javadoc and the catch comment to say Go stays disabled. A test should push a notice for an order the server rejects, wait for the "订单不存在" toast, and assert that tv_go in the shown ReceiptNoticeDialog is not enabled.